The rank-list paging callback in ChatRoomUserRankListPeriodFragment builds its merged list through the project's own CollectionUtils helper. It should use plain Kotlin collection operations instead, so the project's dependence on that helper keeps shrinking and the merge reads clearly. The new-rows-first ordering must not change.

Right now, when the rank list loads a page, the callback takes the adapter's currentList and submits CollectionUtils.concat(newList, CollectionUtils.copyOf(oldList)). The comment says new rows come first, followed by a copy of the rows already shown. The copy matters: submitList with DiffUtil needs a fresh list instance and should not hold on to the list the adapter already owns. Kotlin's standard library covers all of this. newList.plus(oldList.toList()) keeps the same order and still copies the old rows, after which the CollectionUtils import can go. I keep the toList() rather than relying on plus alone so the snapshot stays explicit.

The other call sites are moving to CollectionsKt and ArraysKt equivalents, and any remaining users of the helper still need a look before it can be dropped. A test should pin down two things. After a load, the submitted list has the new items first and then the previous items in their original order. An empty newList leaves the old items unchanged.